Our Drive helper misbehaves in several ways. Files read back from Drive lose their line breaks, so multi-line documents come back joined into one line. Creating a folder, or uploading an image into one, reuses any same-named item anywhere in the Drive instead of only looking inside the intended parent. A failed listing is swallowed and quietly yields null. Saving with no content does not cleanly update just the metadata. Uploaded images carry a bogus MIME type. We want content read back exactly, lookups scoped to the parent, failures surfaced, and correct image typing.

Both read paths wrap the Drive stream in a BufferedReader and loop over readLine(), appending each line to a StringBuilder. readLine() strips terminators and nothing puts them back, so "a\nb" becomes "ab". That corrupts any multi-line text file on a round trip. Appending a separator after each line would still be wrong: it would invent a trailing newline when the file had none, and it would turn "\r\n" into "\n". So I'll copy characters as read with read() until -1. That keeps the content exactly, and it is fast enough because the reader is already buffered. The old `line` local is then unused; I can leave it for now.

createFolderBlocking asks for folders by name and trashed=false, but it has no parent constraint. An unrelated folder with the same name elsewhere in the Drive gets returned, and our content ends up in the wrong place. The image upload path is worse: its query has no MIME filter, so any item with that name anywhere counts as "already uploaded" and its ID comes back without any upload. I'll add "'<id>' in parents" to both queries, using the parent Task's result ID and running it through escapeQueryValue like the name. This relies on the parent Task having completed successfully before getResult() is called. That is probably true because these run chained after the parent is resolved, but I should check the call sites. If a parent task failed, getResult() will throw, which at least fails loudly. The unparented variant that lists without a parent keeps its whole-Drive semantics, because it has no parent to scope to.

Each of these listings catches IOException, prints or logs it, and falls through with a null FileList, so the method returns null. Callers can't tell a network failure apart from a real result, and for folder creation a null parent probably cascades into uploads at the Drive root. I'll rethrow after logging so the Task fails and the caller's failure listener runs. The methods already declare throws Exception, so no signature changes are needed. The trailing "return null" is then reached only when the listing returned no result rather than after an exception, and the comments should say that.

In the save path, a null content sets bytes to null and then carries on into the code that builds the upload. Sending media built from null bytes probably fails or blanks the file. The intent of a null content is clearly "just rename/update metadata", so in that branch I'll call files().update(fileId, metadata) with no media, execute it, and return null, skipping the content step completely.

The image upload builds FileContent with "/jpg", which is not a valid MIME type, so Drive can't recognise the file as an image for previews or type filtering. "image/jpeg" is the right value. It is possible that some callers upload PNGs through this path, and if so the type should be worked out from the file. For now JPEG matches what the method assumes.

Tests should pin down several things. Reading a file with embedded "\n" and "\r\n", and with and without a trailing newline, should return it byte-for-byte. A folder with the same name under a different parent must not be reused, and a new one should be created under the given parent. An existing same-named image elsewhere must not stop an upload. A listing that throws IOException should fail the returned Task instead of giving null. Saving with null content should call update without media and leave the file's content unchanged. Uploaded images should carry image/jpeg.